In the phone-change presenter, the private check named validateInput returns true when the input is invalid. The name says the opposite, so callers read wrong at a glance. The name should say what the return value means, and it should match the other account presenters.

Today validateInput checks the phone and code in a fixed order: number empty, number not 11 chars, code empty, code not 6 chars. It shows a toast for the first failure and returns true in that case. changePhone sends the ModifyReq only when the result is false. The behaviour is correct, but "!validateInput(...)" reads as "if not valid," which is the reverse of what happens. I rename the method to isInputInvalid. Flipping its return value instead would mean touching every branch and every caller's condition, which is more risk for no gain. The login, verify and change-password presenters use the same pattern and get the same rename, so all of them stay consistent.

Only the name and the Javadoc on changePhone that mentions it change. The checks, their order, the toasts and the request fields stay as they are. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that empty input or a wrong-length phone or code sends no request and shows exactly one toast, and that valid input sends one request.